LookMaterialRepository no longer compiles against the current shared database and download-queue APIs. The database helper, the look-material DAO accessor, the sync queue's size queries and the download builder's chaining calls have all been renamed elsewhere in the project, and this repository still uses the old names. It needs to follow the new names so the look material feature builds again and keeps working as before. That means loading look materials, reporting whether sync work is pending, and downloading a material with an optional progress dialog.

The repository gets its DAO through DBHelper.Companion.getDataBase().getMtLookMaterialDao() in the constructor. In the pending-task check it asks MaterialSyncQueues.INSTANCE.getSyncLookQueue() for getQueueSize() and getWaitingSize(). In the download path it chains builder.with(...).showProgressDialog(...).execute(...). Those entry points have been renamed at their sources. DBHelper is now reached through INSTANCE, and the DAO accessor is getLookMaterialDao. The queue exposes getRunningCount and getWaitingCount. The builder uses addTask, setProgressDialog and start. Other callers elsewhere are being moved over the same way, so this class has to follow.

I'll keep this to a pure rename. Keeping local shims or old-name wrappers would leave two spellings of the same API around, and the rest of the codebase is dropping them. Behaviour has to stay identical. hasTask is false only when both the running and the waiting counts are 0, the same condition as before with the new names. The AppendDownloadTask arguments, the target queue, the null third argument and the DownloadCallback wrapper all stay as they are. I still need to check that getRunningCount really covers the same tasks that getQueueSize did. If it counts only tasks in flight rather than queued ones, the pending check could report false too early.

Beyond compiling, a test should confirm three things. The pending check returns true while the look queue has a running or waiting task, and false when both are empty. A download started with withProgressDialog set still shows the dialog. The DownloadCallback still gets the completion for the right lookMaterial.